On the transaction history screen, a filter chosen while the list is still loading does not reliably take effect. If a user opens the filter sheet, picks "Buy" and confirms before the transactions arrive, the list that then appears should show only buy transactions, with the description reading "Buy Transactions". The filter should also stay in force after the user deletes a transaction and the list refreshes. Without this, the label and the rows can disagree, and the user is shown transactions they asked to hide.

My reading is that the activity probably filters whatever list it holds at the moment the filter button is pressed. When the button is pressed before the list has loaded, there is nothing to filter yet. When the response comes back, the arrival path probably shows the full list while the filter description already says "Buy Transactions". A delete that reloads the list likely hits the same path and drops the filter again. This still needs a look in the activity.

The fix I want is to treat the chosen filter as lasting state. The list is narrowed whenever it is set, whether it arrives from the first load or from the reload after a delete. The alternative is to re-run the filter from each place that receives data. That would tie the filter to every caller and could miss a future one. Keeping it in one place, where rows are displayed, also keeps the description and the rows in step.

The test has to reproduce the timing without guesswork. The test server serves one request at a time, so I can hold it with a raw socket that sends only an unfinished request line for /document. After a short pause I build the activity, open the "bottom_sheet" fragment, select the second tab of filterTabs and click filterButton. Only then do I close the socket so the list can arrive. Once the shimmer container is gone, the test asserts the description and exactly the three buy rows in order. It then deletes "Buy QBIT 1" with confirmation, waits for the two remaining buys, and checks that the description has not changed.